The block that registers the plugin's config defaults is cluttered. Each key is first put into a throwaway numbered variable used only once, and the numbering skips from 9 to 12. This makes the list hard to scan and hard to check against the keys that onCommand and the quit listener read, where a mismatch shows up as null. The block should state each key and its default directly. The generated config file and all default values must stay exactly the same.

Right now the defaults setup declares a local String for every config key: path1 through path9, then path12. Each one is passed straight to getConfig().addDefault and never used again. The variables add nothing. Their numbering jumps, for reasons that aren't clear, so a reader wonders whether path10 and path11 got lost. Each key also sits one line away from its default value. The comment above the block warns that these keys must match what onCommand and the quit listener read. That check is easier when the literal key sits right beside its default.

I'll pass each key string directly to addDefault and drop the locals. I'm also weighing shared constants that onCommand and the listener would use too. That would remove the risk of mismatch at its root. But it reaches beyond this block, and those call sites still need a look before I touch them, so I'll keep this change local. The key strings must carry over character for character: "config.error-messages.arguments", "config.messages.armor-chainmail", "config.settings.default-maxhealth-after-quit" and the rest. The default values must stay the same too, including the two false booleans for kill-yourself and default-maxhealth-after-quit. The "Default false" note moves onto the kill-yourself line. The comment about the quit listener stays above its key, and the copy-defaults step after the block is left as it is.

A test should load the plugin against an empty config and check that every key listed here exists afterwards with its default value. It should also load a config with owner-set values and confirm they survive saveConfig. Ideally it also confirms that the messages read in onCommand resolve to non-null strings.